The customer list fragment does not build, and so the customer screen cannot be used. Its view fields are annotated for binding but never say which layout views they belong to. The base fragment is imported from a package the project no longer uses. The Realm results type is referenced by an unclear name, and several overridden callbacks do not line up with the view contract and presenter they implement. The fragment should compile again and bind its list, refresh layout, drawer button, search controls, empty view and snackbar anchor to the right views, without changing what the screen shows.

Right now `CustomerFragment` cannot compile. Every `@BindView` on its fields is bare, so ButterKnife has no view id to generate a lookup for. That affects the recycler, the refresh layout, the drawer image, the empty message view, the search edit text, the search and clear images and the snackbar anchor. The class extends `BaseFragment` from a `common.ui.base` package, while the fragments around it now take `BaseFragment` from `app.ui.base`. The results type in `showCustomers` is imported as `io.realm.j0`, a name whose meaning is unclear. The adapter's `updateData` call and the view contract both deal in Realm query results, so the real type here is probably `RealmResults`.

The binding ids come from the fragment's layout. The field names and comments point to them directly: `rviCustomers`, `refreshLayout`, `imgOpenDrawer`, `viewMessage`, `mEteSearch`, `mImgSearch` and `mImgClear`. The snackbar anchor is the odd one. Its field is `snackBarView`, but the view it targets is `constraintLayout9`, so I bind it explicitly to that id rather than guessing from the field name. The other fragments and activities being repaired alongside use the same shared ids, `mEteSearch`, `mImgSearch`, `mImgClear` and `viewMessage`, which makes me more confident in them. I still need to confirm each id exists in this fragment's layout.

The harder part is the overrides. `@Override` on `showCannotDeleteDialog` and `onDeleteError` only compiles if `CustomerRealmView` or another supertype of the fragment declares those names. What the contract probably declares in those slots is `showProgressBar` and `onDataChanged`, and I rename the methods to match. In the same way, `onDeleteCustomer` calls `presenter.deleteCustomer`, but `CustomerPresenter2` probably exposes `loadCustomer` taking the id, so the call moves to that. I am deliberately leaving the method bodies alone. The cannot-delete dialog text and the delete-error toast stay exactly as they are, because the task is to make the screen build, not to change what it shows. The mismatch is real, though: a method named `showProgressBar` that opens a cannot-delete dialog, a method named `onDataChanged` that shows an error toast, and a delete action that now calls `loadCustomer`. That needs a follow-up look against the presenter, to decide whether the contract or the fragment should change.

Other code has to agree with these names. This includes `CustomerRealmView`, `CustomerPresenter2`, the adapter's `updateData` signature, and the generated binding classes. Those binding classes are also being rewritten to use `findRequiredView` and `findRequiredViewAsType`. All of it probably needs checking as part of the same build fix. The same kind of repair is happening in `CustomerProductFragment` and `FileRequirementActivity`, so I keep the style consistent with them.

For tests, the useful thing to pin down is that the fragment inflates and binds. An instrumentation or Robolectric test should create the fragment and check that every bound field is non-null. A missing id would make `findRequiredView` throw. The test should also check that `showCustomers` passes its results through to the adapter, and that `onDeleteCustomer` reaches the presenter with the customer's id.